In the membership record screen, the call that switches the adapter's load-more on or off wraps a plain comparison in a redundant ternary that returns true or false. It is a readability cleanup: the behaviour must stay exactly as it is while the expression reads directly.

Right now `adapter.setEnableLoadMore` receives `totalCount <= pageSize ? false : true`. That is simply the negation of `totalCount <= pageSize`, which is `totalCount > pageSize`. Writing the comparison directly says what the comment above it already states: load-more is on only when `totalCount` exceeds `pageSize`. The comment's examples still hold. 25 against 10 gives true, 8 against 10 gives false, and 0 against 0 on the first call from `initUi` gives false. The boundary where `totalCount` equals `pageSize` also keeps load-more off, just as before.

I could write `!(totalCount <= pageSize)`, but that keeps the double negative and reads worse. The rest of the setup stays the same: the empty view, the custom load-more view and the layout manager. Nothing else needs to change. A test, if one exists, should check the equal case and the zero case, since those are where a flipped operator would show up.